The console's "hide terrain" command hides only the terrain grid. Metal objects, goals and traps keep drawing, so the level is still cluttered when I want to look at what remains. Hiding terrain should also hide those level pieces, so the view is actually clear for debugging.

At present the "hide terrain" branch of the console command handler prints a message. It then calls removeDrawEvent on the single entity that getWorld().findEntity(Terrain.class) returns. The other level pieces are separate entities with their own draw events, so they stay on screen. The command's purpose is to strip the level down visually, so leaving metal, goals and traps drawn defeats that purpose.

I'll keep the existing terrain removal. For each of Metal, Goal and Trap, I'll loop over getWorld().findEntities(...) and remove the draw event of every instance, since there can be many of each. This is the same call already used for the terrain. One edge case is that a level may have none of some type. That should just mean an empty loop, though I should check that findEntities returns an empty collection rather than null. The command only stops drawing; entities still update and collide. A test should issue the command and then check that no Metal, Goal or Trap draw event remains.